Resolving an ad's click URL does not respect the time limit the caller passes in. The limit applies to each redirect hop separately, so a long redirect chain can run many times longer than the timeout before the callback fires. The whole resolution, across every redirect, should finish or time out within the given number of seconds. The reported results should stay the same: the final page URL, or the store or app link a redirect points to, or the link itself if it is not a web URL. Errors and timeouts should be reported as they are today.

Today `follow` builds a client with redirects turned off, then walks the chain by hand, allowing up to `MAX_REDIRECTS` hops. On each pass it parses the current URL. A link that `HttpUrl.parse` rejects, such as a `market://` location a redirect hands back, goes to `onUrlChecked` as it is. Otherwise it issues a request, resolves a redirect's `Location` against the current URL and loops again. A successful response reports the current URL, and any other status goes to `onUrlError` with the original url. The time limit is a `callTimeout` on the derived client, and OkHttp's call timeout covers one call. Since every hop is a separate call, each hop gets the full `timeOut`, and a chain of many redirects can take roughly that many times longer before `onUrlTimeout` or any other callback fires. That breaks what `resolveUrl` promises.

The fix is to make the whole chain a single call. I can keep one shared default `OkHttpClient`, which follows redirects, and set the limit on the call itself with `call.timeout().timeout(timeOut, SECONDS)`. OkHttp's call timeout spans its own redirect follow-ups, so one budget covers the whole resolution. I could keep the manual loop and track elapsed time myself, shrinking the timeout for each hop. That duplicates what OkHttp already does and keeps the hop counter and the resolve-against-base logic for no gain. Letting OkHttp follow also removes the per-call `newBuilder()` and the hand-written "too many redirects" path. OkHttp enforces its own follow-up limit and throws an `IOException` when it is exceeded, which the existing catch turns into `onUrlError`.

The outcomes need care. When OkHttp finishes on a redirect it cannot follow, the response is still a redirect with a `Location`. That is the case where the target is not a web URL, and I report that location verbatim. That covers the store and app links the old loop caught through a failed parse. On success the URL to report is the final one, so I read `response.request().url()` rather than the input. A redirect with no `Location` falls through to the non-success branch and is an error, as before. Errors and timeouts keep reporting the original url, and a null or unparsable input is still handed to `onUrlChecked` unchanged. I should update the doc comment on `resolveUrl` to describe these outcomes.

One behaviour might differ. The old loop resolved a relative `Location` itself. Now a raw `Location` is only returned when OkHttp declined to follow it, which is probably only for non-http schemes, where the value is absolute anyway. This is worth a quick check. Callers keep the same `UrlCheckCallback` contract, so they should need no changes, though I'd confirm nobody relied on the removed constant.

Tests with a mock server should pin down several things. A chain whose hops each fit within the timeout but whose total exceeds it must end in `onUrlTimeout` with the original url. A chain ending in a 200 must report the final URL. A redirect to a `market://` link must report that link exactly. A 404 after redirects must reach `onUrlError` with the original url and the status code. A redirect loop must reach `onUrlError`. A non-web input must come back unchanged through `onUrlChecked`.